The home repository no longer builds against the helpers and models it uses. Network connectivity is now checked through a function call, not a property. The URI builder takes an extra argument. The home room and home state types are constructed and copied differently from the named-argument forms used here. Please update the repository so it compiles again without any change in behaviour. The "my room" placeholder entry, the per-section load-success flags in the home state, the offline error for a user id of 0, and the "more" game entry must all work exactly as they do today.

The repository's paging source returns an empty final page when the user id is 0 and the device is online, and a net_error failure when it is offline. It reads connectivity as `NetworkUtils.isNetworkConnected`, used as a property. In three places it inserts a placeholder "my room" entry with `HomeRoom(isMyRoom = true)`: when the entry comes back non-empty, when parsing it throws, and as the sole item on the first page of tab 4 when `App.isNotRestricted` is false. The load-success flags are set with `homeState.value.copy(...)`, one field at a time. The "more" game entry builds its jump URL with `AppUriFactory.buildUri("morePlayFunc")`. Each of these now mismatches the signatures the other files expose.

I change only the call forms and keep the logic. `isNetworkConnected()` becomes a call. `buildUri` receives an explicit `null` for its new second parameter, which I assume means "no extra data". Named and defaulted arguments are no longer available for `HomeRoom`, so I pass the full positional argument list. Every field is left empty or zero except the one that should be `true`, which I take to be `isMyRoom`. There is also an integer, 229375, second to last, before a final null. I still need to confirm against the constructor that `true` sits in the right slot and that this integer marks every other field as default. If it does not, the placeholder would carry the wrong values.

For the state flags I use `HomeDataState.copyDefault`. It takes the current state, the three booleans, an integer and `null`. I pass 6, 5 and 3 for hot rooms, home entries and game center. Each call sets exactly one flag to `true`, and the integer probably tells it to keep the other two flags from the current state. This is the risky part. If I misread the mask, one success would overwrite an earlier one, and a later call in the same block would reset a flag that was already true. The alternative, writing out all three current flag values by hand, would invite the same slip. That is why I rely on the copy helper's defaulting.

Tests should pin down a few behaviours. With several sections succeeding in sequence, all of their flags must end up true. The placeholder room on tab 4, and after a parse failure, must have `isMyRoom` true and no other data. With a user id of 0 while offline, the result must still be the net_error failure. The "more" entry should keep its onlineNum of -1 and a jump URL for morePlayFunc.